The search view model carries a `userState` property that nothing appears to need. Its name does not match its doc comment about counting postings. The file also imports `AccountRequestResource` twice. This dead and misleading code should go, leaving search behaviour unchanged and the file easier to read.

Today `userState` switch-maps `filterLiveData`. A null filter gives an empty `MutableLiveData`. Any other filter builds an `AccountRequestResource` over `listingRepo`, with its `appExecutors` and the argument 2. The comment describes a page-less count search sent on every filter change, but the name suggests user state. So it is unclear what it is for, and it is probably unobserved. Before deleting it I search the project for observers of `userState`. A switch-mapped LiveData only fires its request when something is active on it, so deletion is the right fix, not renaming or fixing the comment.

The duplicate import only needs one copy dropped, since the other stays. I keep it for now and check whether anything else in the file still uses `AccountRequestResource`. The price-parameter map and the combined parameter emission are untouched. Alongside this, the `AppUtils.init` alias, which just calls `setUpFragment`, goes too. Its callers still need checking. A build plus a search-screen test that filter changes still update the parameter maps should confirm nothing depended on this code.